The team tag page header query now has its own response model: header, logo, region, stats object and so on. The hand-written adapters in the network module still point at the older model type names, so the module no longer builds against it. The adapter that reads the team's stats object by `__typename`, keeping team statistics only when the type matches, has to produce and accept the query's current stats-object model. Its behaviour must not change, so the header screen keeps getting the last five results, venue, roster, captain and home tournament exactly as before.

Today `TypenameStatTeamAdapter` is declared as an `Adapter<StatObjectData>`. It imports `StatObjectData` from `GetTagTeamHeaderDataByIdQuery` and builds one from the `__typename` it reads plus an optional `StatTeamData`. The query class now nests its types as `StatObject(typename: String, statTeam: StatTeamData?)`. There is no `StatObjectData` in it, so the import, the generic type, the `fromJson` return type, the constructor call and the `toJson` value parameter all fail to resolve. The same kind of rename hits sibling adapters: `UrlAdapter2` moves to `Logo` and `DefaultValueAdapter23` moves to `Region`. So this is one piece of bringing every adapter in line with the reshaped query.

I will import the query class itself and refer to `GetTagTeamHeaderDataByIdQuery.StatObject` by its qualified name. I will not import the nested name directly. The query now has many short nested names, such as `Title`, `City`, `Region` and `Match`, and qualifying them keeps it clear which model an adapter belongs to. The local `statTeam` variable gets the qualified `StatTeamData` type too. The import of `StatTeamData` can stay for whatever else in the file still uses it. The KDoc has to name the new type, or it will describe a class that no longer exists.

The parsing logic itself stays as it is. The `__typename` "statTeam" case fills both fields and any other typename leaves `statTeam` null. One thing needs a look: `StatObject.typename` is a non-null `String`, while the local `typename` is `String?`. The middle of `fromJson` probably already enforces presence, but I should check that it does before building the object. A test should parse a stats object with the matching typename and assert that `statTeam` is filled. It should also parse one with a different typename and assert null, and check that `toJson` writes `__typename` back unchanged.